The course history screen has two problems. First, when the list is empty and the first page of results arrives, merging it fails because the code reads the last category of an empty list. Second, on a large screen turned to portrait, the rebuilt list does nothing when the playback or report buttons are tapped. The first page should load into an empty list, and both buttons should work after rotation.

Right now the page-merge loop compares each fetched category's name with the name of the last entry in `categories`. If the names match, it appends the courses to that last entry. Otherwise it adds the category as a new one. The comment even says the list must not be empty, but nothing guarantees that. On the first load, or after the list is cleared, `categories.get(categories.size() - 1)` reads index -1 and throws. The simplest fix is to check `!categories.isEmpty()` before the name comparison, so an empty list falls through to the append branch. I prefer this to seeding the list or special-casing the first iteration. The short-circuit keeps the existing merge behaviour and also covers a page with several categories, since after the first one is appended, the later ones compare normally.

In the configuration-change handler, the feature-toggled portrait path builds a new `HistoryCourseNewAdapter` and sets it on the recycler view without any listeners, so taps do nothing. I will assign the new adapter to the `adapter` field and attach `OpenCloudFileAction2` for playback and `OpenCloudFileAction` for report, which are probably the same actions the shared adapter uses. Then I set it on the view and call `notifyDataSetChanged`. Keeping it in the field means later updates reach the adapter that is actually on screen. Because the field is overwritten, switching back to another orientation now reuses this new adapter instead of the earlier one, so I need to confirm that is fine for that layout.

Tests should cover three things: merging the first page into an empty list without throwing, a category that spans two pages still showing as one section, and the playback and report listeners firing after a portrait rotation with the toggle on.